The butter maker, coffee maker and mill refuse to work when their output slot holds a different item or is already full. The player presses the button and nothing happens: the input is kept and there is no sound. The oven and the jam maker behave differently. When their output cannot take the result, they drop it into the world. All machines should behave that way. The input is used up and the result lands in the world, so a clogged output slot never silently blocks a machine.

Right now ButterMakerProcedure reads slot 1 (butter) and slot 2 (butter milk) and bails out early if either slot is non-empty and either holds something else or has reached its max stack size. Only after that does it swap the milk bucket for an empty bucket and bump both outputs by one. CoffeeMakerProcedure and MillProcedure have the same guard on their single output slot. So a full or mismatched output blocks the whole recipe. The oven and jam maker are said to drop results instead, and that inconsistency is the complaint.

I don't want to copy drop logic into three procedures, so I'll add one shared helper. It takes the world, the position, the output Slot and the result Item. If the slot is empty, or holds the same item below max stack, it sets the slot to count plus one. Otherwise, on a ServerLevel, it spawns an ItemEntity at x, y, z with a short pickup delay. Each machine then keeps only its input checks: milk bucket in slot 0 for butter, the three coffee inputs, and a non-null result for the mill. Each output goes through the helper. The Slot import and the local slot variables go away. The mill's javadoc sentence about doing nothing while slot 1 is blocked has to go too.

One edge case is the butter maker. Its two outputs are handled independently, so butter can go into the slot while butter milk drops, or the other way round. On a non-server LevelAccessor the item is simply not produced, which I accept since the menu logic runs server-side. The mill test that expected the wheat to stay in slot 0 should instead expect "dropped 1 betterfoods:flour".